The sponsor compound button, and several generated-style binding classes, look up their child views through a `findChildViewById` helper on an okio class. That helper does not belong to okio, and the Kotlin button also calls `concat` on a string, which Kotlin's `String` does not offer. The result is that these classes depend on a library they should not touch and the button does not build. The button and the bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same children are found, and a missing child still throws a NullPointerException naming its resource.

In `SponsorButton` the constructor looks up five children of the inflated root: `end_chain`, `sponsor_view`, `start_chain`, `text` and `text_background`. Each lookup goes through `Okio__OkioKt.findChildViewById`. The first four are safe-cast to `ImageView` or `TextView`. If a lookup returns null, or the cast fails, an elvis throws a NullPointerException whose message is "Missing required view with ID: " joined to `rootResources.getResourceName(id)`. There are two faults here. The lookup helper is attached to the wrong library. The join uses `concat`, which is a Java `String` method that Kotlin does not expose on its own `String`.

My fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which the binding classes are meant to use. That is better than keeping a local helper under the okio name or writing a new one, because it removes the stray okio dependency completely. In Kotlin the helper is generic, and a following `as?` gives the compiler no expected type to infer from. So I pass `<View>` explicitly and keep the safe cast to `ImageView` or `TextView` as it is. `text_background` stays an untyped `View`, as it is today. For the message I use `plus` in place of `concat`, so the text of the exception stays the same.

The Java bindings need the same swap: `RowMoreBinding`, `TripItemBinding`, `SlideLoginBinding`, and probably others. In Java, `concat` and the `+` operator both work, so those calls can stay. Those files also need their imports cleaned up, and any new `inflate`/`bind` entry points should use the new lookup too. Other callers of the okio helper still need a search across the project.

A test should inflate the sponsor layout and check that construction succeeds. It should also check that a layout missing one of the five ids throws a NullPointerException whose message names the first missing resource.